The dynamic incentive screen composables no longer match the shared components and screen state they are built on. The Declined screen, along with the Offer, Active, EndedWithSuccess and EndedWithFailure screens, refers to parameter and field names that have since been renamed. Until each screen is brought in line with the current names, the feature will not compile, and every challenge state needs to render again as it did before.

Declined still calls Header with opacity and bottom, and passes content.targetOrders and content.durationInDays into textResource as separate varargs. It reads content.reward and calls LeaveFeedback with isSubmitted and onLeaveFeedbackButtonClick. The shared pieces now expect different names. Header takes alpha, title and reward. LeaveFeedback takes hasMerchantSubmittedFeedback and onClick. textResource takes its format arguments as one array. On the state side, Declined exposes maxOrders, titleDays and rewards. The screens drifted in different directions: Offer used titleComposable and content, EndedWithSuccess used top, and the others used title. So I'm aligning each one to the current signatures rather than adding compatibility overloads, which would only keep the inconsistent names around.

The order inside the arrayOf call has to stay maxOrders, then the order type label, then titleDays, to match the placeholders in dynamic_incentive_challenge_title. Declined keeps its 0.5 dimming on the header, the title text and the reward container. LeaveFeedback should still only forward LeaveFeedbackClick through onEvent. The sibling screens need the same treatment, including Active's span and isInExtraTime, and Offer's timerTimeSpan and stringResId. Any remaining callers elsewhere probably still need a look. A test should check that the Declined title formats with maxOrders and titleDays, that the rewards render dimmed, and that tapping feedback emits LeaveFeedbackClick.